The non-academic batches test stops at opening a batch for editing. It checks that the edit screen shows the batch name "Morning", and nothing more. Saving an edited batch is never exercised. A regression there could go unnoticed: the update might never reach the server, it might lose the batch id, or it might drop the batch's days. The test should cover submitting the edit. It should confirm the batch is updated under its own id with its existing days intact, and that the screen then closes.

Right now the test stubs the batches POST with two batches, nb1 "Morning" and nb2 "Evening". It opens the edit screen, NonAcademicCreateBatchTeacher, from the first row and asserts that batch_name_et reads "Morning". Then it moves on to assigning. The canned batch carries no schedule at all, so even if I pressed submit there would be no days to check for preservation. My plan is to give nb1 a days array with a single entry, day_name "Mon". That value should flow through the list, into the edit intent, and back into the saved request.

Next I answer "PATCH " + BATCHES with a success message and click submit_btn. Then I wait, up to 15000 ms, for the activity to finish. That matches how the other tests wait on asynchronous network work. I read the sent PATCH body back and check two things: id is "nb1", and days[0].day_name is "Mon". Checking the id guards against the edit being sent as a new batch. Checking the day guards against the screen rebuilding the days from empty form state and wiping the schedule.

I'm assuming the app sends the edit as a PATCH to the batches endpoint. That still needs a look against the activity's actual request code. If it posts instead, the stub key must change. Extra fields on the first batch probably don't disturb the later assign step, which clicks row 0's assign_btn. nb2 gets no days, so it also shows that a batch without a days field still loads in the list.